This view model refers to its relay and Rx types through short, unclear package names such as com.b.c and f.a, and through type names like e_2 and g_2. A reader cannot tell which relay or disposable is meant without tracing the bindings, which makes the subscription handling hard to review and change. The imports and field types should name the real RxRelay and RxJava classes, matching the other view models being updated alongside it. Runtime behaviour must stay exactly the same.

Today the class imports BehaviorRelay and PublishRelay from com.b.c, plus a third type there called e_2. Its Rx types, including Observable, Single, CompositeDisposable, Disposable, Action and Consumer, come from f.a, f.a.b and f.a.d, along with a type called g_2. Two fields and one method signature use the unclear names. processSubscription is a g_2, and createProcessObserver takes one as the subscription it manages. executionPossibleRelay is an e_2<Boolean> built with e_2.a(). The other view models in this update map e_2 to ReplayRelay, so I use the same mapping here. The way g_2 is used, one slot that holds the current process subscription, matches SerialDisposable.

I am only changing imports and declared types. Field initialisers and calls keep their current shape. The readable imports come from com.jakewharton.rxrelay2 and from io.reactivex with its disposables and functions subpackages. I am not renaming factory calls. ReplayRelay.a() stays as the creation call, as it does in the other files, so I am not switching to create() in passing. I am not making any behavioural cleanups in the same edit either. Keeping the edit to type names means a reviewer can check it mechanically.

The main risk is a wrong mapping. If e_2 were not a replay relay, late subscribers to executionPossibleRelay would see different values. If g_2 were not a serial disposable, new process subscriptions would no longer dispose the previous one. Usages further down the file, such as calls on processSubscription inside the observer, still need a look to confirm they resolve against SerialDisposable. A test should show that executionPossibleRelay delivers earlier values to a new subscriber. It should also show that setting a new subscription on processSubscription disposes the old one. Beyond that, the project should simply compile against the real library packages.